The home screen's banner carousel and its failure paths have no test coverage, and probably misbehave. The top banner should advance one page every eight seconds and wrap around. It should stop moving once the screen is paused. When the banner requests fail, whether from a dropped connection or a server error, the pull-to-refresh spinner must still stop. A failed offer-banner call should hide that section, and a later refresh should load the categories. Without this, users can face a spinner that never ends, or a carousel still running in the background after they leave.

The main activity test already starts the screen from the splash intent. It checks the loaded rows, the "Big Sale" text and the news title, but nothing covers the timed carousel or what happens when the home page banner, bajaj banner or offer banner calls fail. I suspect the scroll timer keeps posting to the main looper after onPause, and that some of the error callbacks never clear swipeRefreshLayout. Either would leave a spinner or a runaway timer. The production side of the activity needs a look. Each failure branch has to stop refreshing, and the scroll callback has to be removed on pause and re-posted on resume.

For the tests, I'll drive the looper with idleFor on a Duration instead of sleeping. After one eight-second step the current item should be (page + 1) % 3, since the fake server serves three banners. To check pause I need the ActivityController, not only the activity, so I build it myself with the fromSplash extra and keep it around.

The failure test queues a connection failure (code 0) for homepagebanner and a 500 for bajajbanner. It waits until the spinner stops, then settles, and expects rv_categories to report -1, which probably means it has no adapter. It then fails offerbanners and calls onRefresh. It waits for categories to appear and rl_offer_banner to be GONE. Then it pauses and idles sixteen seconds, two full intervals, which is enough to catch a timer that survives pause. The page must stay the same and the spinner must stay off. One edge case: a timer stacked twice by a refresh would not show up as a skipped page in the first test, which never refreshes. I'll need java.time.Duration, ActivityController and assertFalse imported.